The sync response handler factory, and its sibling factories, are typed against provider and factory interfaces from a package named `unnamed` (`Provider3`, `ProviderFactory`, and in some places `DependencyProvider`). Those names are unclear, differ from file to file, and do not match the Dagger runtime the rest of the session wiring is built on. So these factories cannot be handed straight to Dagger components. The factories should implement Dagger's factory contract and accept Dagger providers, so the dependency graph builds against one consistent set of types. Their behaviour, argument order and public entry points must stay as they are.

Today `SyncResponseHandler_Factory` implements `ProviderFactory<SyncResponseHandler>` and holds fifteen `Provider3<...>` fields, one per dependency: `Monarchy`, the session id `String`, `SessionManager`, `SessionListeners`, `WorkManagerProvider`, the room, user account data, group, crypto and presence sync handlers, the post-treatment aggregator, `DefaultCryptoService`, `SyncTokenStore`, `ProcessEventForPushTask` and `PushRuleService`. The private constructor and the static `create()` take the same fifteen providers in the same order and only store them. Nothing is resolved until `get()` runs, and the class comment says each `get()` builds a new handler.

The problem lies in the types, not the logic. `Provider3` and `ProviderFactory` live in a package called `unnamed`. What those names are meant to be is unclear, and they are not consistent: the thread summaries task factory uses `DependencyProvider` for the same role, and `DefaultSession_Factory` uses raw `Provider3` plus a `ProviderUtil.lazy` helper. Components that wire these factories together probably expect Dagger's own `Factory` and provider types, so these classes do not fit cleanly into the generated graph. I want every factory to speak Dagger's vocabulary: implement `dagger.internal.Factory<T>` and take `dagger.internal.Provider<T>`.

I am choosing `dagger.internal.Provider` over `javax.inject.Provider`. The sibling factories are moving to the same type, and mixing the two would force conversions at every call site. I am also keeping the import-and-rename approach rather than fully qualifying the names. Full qualification is only needed in `DefaultSession_Factory`, where raw types are used and `dagger.Lazy` is imported too. Here the simple names do not clash with anything in the file, so plain imports keep it readable. The `get()` body probably only calls `.get()` on each field, and `dagger.internal.Provider` supports that. I still need to look over the body and `newInstance()` to confirm nothing calls a method specific to the old interface.

Parameter order is the edge case I care about most. Several dependencies share a type: the session id is a `Provider<String>`, and in `UserAccountDataSyncHandler_Factory` two `String` providers sit in the second and seventh positions. A reorder would still compile and silently pass the wrong value. So the constructor and `create()` keep their exact sequence, and only the generic wrapper type changes. The `workManagerProvider` field also needs care. It is a provider of a `WorkManagerProvider`, and its `get()` returns the `WorkManagerProvider` object itself. The comment on that field still holds, and I must not unwrap it a second time.

Beyond this file, the same swap is needed in `UserAccountDataSyncHandler_Factory`, `DefaultFetchThreadSummariesTask_Factory` and `DefaultSession_Factory`. In `DefaultSession_Factory`, the lazy wrappers move to `DoubleCheck.lazy`. Any component code that calls `SyncResponseHandler_Factory.create(...)` must now pass Dagger providers, and I still need to check those call sites. The Dagger version on the classpath also has to ship `dagger.internal.Provider`. If any `Provider3` values are built by hand elsewhere, they will need converting.

A test should build the factory through `create()` with fifteen stub providers and check that calling `get()` twice returns two distinct handlers. It should also confirm that each stub's `get()` is only called when the factory's `get()` runs, never during `create()`. For the positional risk, it should give the session id provider a distinctive value and assert that the handler receives it. The same check belongs in `UserAccountDataSyncHandler_Factory`, with different values for the user id and the session id.